The prize table screen in the wheel-spin feature is built from helper calls whose names don't say what they do. The scrolling list is wrapped in two helpers with unclear names. The heading, item image and prize pill go through one-off helpers that the other wheel-spin screens no longer use. The screen should use the same shared building blocks as the scoreboard and result screens: the common styled container, the shared prize image, the medium prize pill, and a plain lazy list. Its scrollbar should take the theme's colour and fall back to light grey. This keeps the screens consistent and the code readable.

Today renderHeading draws the heading through renderStyledBox, passing contentAlignment and handing PrizeTableHeadingContent(title) straight in as the content. renderItem stacks an image from renderImage under a pill from renderPrizePill, with the pill at BiasAlignment(0f, 0.64f). renderRow passes PrizeTableRowContent(row = row) as the content of BoxWithConstraints. The list screen calls DialogTitle with a null modifier, then builds the list through coil3.network.g.g wrapped around androidx.versionedparcelable.a.W(Modifier.fillMaxWidth(), listState). Those two names are unclear, and nothing tells a reader that this is a lazy column with a scrollbar.

I'll move this file onto the shared pieces the scoreboard and result screens are moving to. The heading becomes StyledContent, whose parameter is named alignment rather than contentAlignment. The item image becomes WheelPrizeImage, and the pill becomes PrizePillViews.renderMediumPrizePill. The list becomes a real LazyColumn whose modifier comes from ThemedScrollbarModifier(listState, Color.LightGray), the same call the scoreboard list uses, so both screens share one scrollbar behaviour. DialogTitle gets Modifier instead of null.

PrizeTableHeadingContent and PrizeTableRowContent return something that is invoked with the receiver scope, so I call them inside a lambda with (this). That is simpler than changing those builders into plain composables, which would spread the change further.

These things must stay as they are: the pill's bias position, the image filling the item box, the 20 dp vertical spacing, horizontal centring, and one row composable per row in the view data. The scrollbar fallback matters when the theme leaves the colour unset, and light grey is then the intended result.

Other files change alongside this one. The scoreboard moves onto ThemedScrollbarModifier and the renamed StyleableText parameters. The result views move to StyledContent and WheelPrizeImage. I still need to check that renderMediumPrizePill accepts the same viewData type as the old pill.

A Compose UI test should pin down a few things:
- the heading is centred;
- each view-data row produces a row in the list;
- the list scrolls with listState;
- the scrollbar uses the themed colour, or light grey when none is set.